Several activities check photo picker results against hard-coded request codes: 1000 for the album and 10002 for the camera. These only work if they match what MediaUtils uses to start the picker. Each screen should check against the codes MediaUtils itself defines, so a change there cannot silently stop album and camera results from being handled.

In BlaanceActivity's onActivityResult, the album branch fires on requestCode == 1000 and the camera branch on 10002. The comment even says these are "presumably" the codes MediaUtils uses. Nothing ties the literals to where the picker is launched. If MediaUtils ever changes a code, the result is quietly dropped and the submit button never becomes enabled. PerSonageActivity, TeamAddSubActivity, DataActivity, GrantFastActivity, RecordPaymentActivity and ProjectDebtRecordActivity repeat the same literals, so I am updating them all together.

I want MediaUtils to expose REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, and every handler should compare against those names. A local constant per activity would keep the duplication, so I am not doing that. The launch calls inside MediaUtils need a look to make sure they actually use these constants, because that is the point of the change. Branch logic, result checks and null-data handling stay as they are, and the comments should drop the bare numbers. A test should confirm that an album or camera result sent with MediaUtils' codes reaches the right branch.